The menu and collage screen methods called from the file browser are named `refresh()`. That name doesn't say what they do. What they actually do after a browse, save, email, wallpaper or collage step is bring the screen's soft-key commands up to date. The names should say that plainly, so anyone reading the file-browser callbacks can tell what happens to the main menu and collage screen without digging in.

In its command handling the file browser calls `app.mainMenu.refresh()` in several places. These include after restoring its listener, in the branches for `k` 823, 696, 901 and 867, and around the email/bluetooth/MMS and wallpaper resets, where it also makes the main menu current. It also calls `app.collageScreen.refresh()` when `collageMode` is set and in case 5. As far as I can tell, each of these calls only resyncs the commands on the displayable. Nothing is redrawn or reloaded. That makes "refresh" misleading next to the real repaint paths. Other files are already moving to descriptive names along the same lines, such as `showList`, `showToggleMenu`, `paintPreview` and `getEntryCount`.

I'll rename both methods to `updateCommands()` and update every call here. I'm not adding a wrapper under the old name, because keeping both names would leave the ambiguity in place. The behaviour and the call order, including `setCurrent` coming before the update, stay exactly as they are. I still need to check the method definitions themselves and any other callers of `refresh()` on these two classes, so the build doesn't break. Any existing test of these flows should pass unchanged. At most, a test should confirm that after each of these browser actions the main menu and collage screen end up with the expected command set.